The lazy list builder for the chat screen, and the session and chat composables around it, refer to the observable item lists and the mutable state holders through short type names whose meaning is unclear. A reader cannot tell that `items`, `footer`, `lazyState` and `scrollState` are snapshot-backed lists and mutable Compose state, so it is hard to reason about recomposition or to match these classes to the Compose APIs they call. These parameters and fields should be typed as the Compose runtime types they are, consistently across every class that passes them around, with rendering behaviour unchanged.

Today `LazyListBuilder` stores `items` and `footer` as `t0.t_2` and `lazyState` and `scrollState` as `k0.k1_2`. The constructor takes the same types. When it runs it copies them into locals and hands `list` to `ListItemProvider` and `ListItemRenderer`. It sizes the lazy column with `list.size()` and adds the footer entry only when `sticky` is true. Nothing in that flow depends on the odd names. They just hide that the lists are `SnapshotStateList` and the holders are `MutableState`. I want the declared types to say that, so the code reads against the Compose runtime directly.

This cannot stop at one class. The constructor of `ListItemRenderer` takes the same list and two state arguments, so its parameter and field types have to move with it. Its `M` override also becomes `invoke`, so it reads as the `Function4` it implements. The same types reach other classes. `SessionComposables` takes the session list in `SessionListContent` and `SessionScreen`, and `createSampleSessions` builds one. It also casts the two state values made through `ff.g_2.K1`. `ScopedDisposable` casts its `obj` to remove a key and casts `holder` before `WebViewScreen.getWebView`. `ChatScreenComposable` and `ChatInputComposable` hold two lists each. If any of these are left on the old names, signatures and casts stop lining up. So I rename the types everywhere at once. I won't add an adapter or wrapper, because Java has no type alias and a wrapper would only add a layer over the same objects. `ListItemProvider` also receives the list, and I still need to check its parameter type. Other unclear names such as `k0.j_2` and `v.i_2` are outside this task and stay as they are.

The risk is a cast that no longer matches the runtime object, since that would fail only when the code runs. A test should render the list and check a few things. It should check the item count and that the footer appears only with `sticky` set, after every item. It should also check that disposing a scoped entry still removes its key from both the list and `entries`.